The alert toggles on the Settings screen need to be reliably wired to the settings view model. The alerts section refers to its switch callbacks by names that no longer match the callbacks the rest of the settings screen is being built around. As a result the section probably does not compile against the current handlers, and the flash, vibration and per-hazard switches cannot update their state. Each switch should again report its new value to the view model, with no change to labels, descriptions, spacing or layout.

The alerts section draws eight SettingsSwitch rows. Flash Warning and Vibration come first. After a divider come six per-hazard rows: tornado, severe thunderstorm, flash flood, hail, hurricane and winter storm. Each row reads its checked value from uiState and passes a small handler object, built around the view model, as onCheckedChange. SettingsSwitch takes a (Boolean) -> Unit and gets checked only from the caller's state. So if a handler is missing or wired wrong, the switch either fails to build or stays stuck at whatever uiState holds. Today the section names FlashWarningEnabledHandler, VibrationEnabledHandler, and a set of *AlertEnabledHandler classes for the hazards.

The settings handlers are being reorganised as individual internal classes in the settings package. Each one implements Function1 and forwards the value to a single view model setter, the way AnimationsEnabledHandler calls setAnimationsEnabled and ParticleIntensityHandler calls setParticleIntensity. The names the alerts section uses do not follow that scheme. The plan is to call FlashEnabledHandler and VibrateEnabledHandler, which match the flashEnabled and vibrateEnabled state fields. The hazard rows would call TornadoAlertHandler, SevereStormAlertHandler, FlashFloodAlertHandler, HailAlertHandler, HurricaneAlertHandler and WinterStormAlertHandler. One option is to keep the old class names and add aliases. I would rather point the section at the one set of handlers, so there is a single callback per setting and no second set of classes to drift.

Those renamed handler classes have to exist in the package with a (Boolean) -> Unit shape. I still need to check that each calls the correct view model setter. This matters most for the hazard handlers, whose names drop "Enabled" while the state fields keep it, so a mix-up between setters would not stand out. If anything else still refers to the old names, the build will catch it, but any leftover definitions of the old classes should go. The composable itself stays the same: labels, descriptions, the 12dp and 8dp spacers, and the divider are all untouched.

Because each handler is a plain class, a unit test can build it around a fake or mocked SettingsViewModel. It can then invoke the handler with true and with false and check that only the matching setter gets the value. This matters most for the alert handlers, where a crossed wire, such as hail flipping hurricane, would pass review. A Compose UI test could also tap each switch in the alerts section and check that the matching uiState flag flips. That confirms the row-to-handler pairing for all eight toggles.